The response-processing lambda carries two nearly identical copies of its suspend state machine: one for the plain response interceptor (kind 0) and one for the body-transform hook. Both do the same steps. They check the resumed result, call the handler, stop when it gives back null, and otherwise proceed with the next value. The only differences are small. This duplication makes the class hard to read and easy to let drift apart. I want one shared flow for both kinds, with exactly the same behaviour for each as today.

Today `t` branches on `this.kind` at the top. For kind 0 it runs its own switch on `label`. At 0 it calls the `SuspendFunction2` handler with the subject as an `HttpResponse`. At 1 it falls through with the resumed result. At 2 it returns `Unit.a`. It then proceeds with the response if that is non-null. For any other kind it reads the `HttpResponseContainer` and its expected `TypeInfo`. It returns early unless the content is still a `ByteReadChannel`, then calls the `Invocable4` handler with a fresh `TransformResponseBodyContext`, the call's response, the content and the type. Afterwards it rejects a result that is neither a `NullBody` nor an instance of the expected type. Otherwise it wraps the result in a new container before calling `proceedWith`. The label handling, the suspension checks and the null short-circuit are the same in both copies.

I'll fold them into one switch. The only kind-specific parts are the handler call at label 0 and the type check plus wrapping before proceeding. I'll compute `typeInfo` up front, and only when kind is not 0. For kind 0 it stays null. That means every use of it has to sit behind a `kind != 0` guard: the handler call, the type check and the container constructor. Otherwise the interceptor path would hit a null dereference. I'll carry the value to proceed with in a local `next`. For kind 0 it is the handler's result as is. For the transform path it is the wrapped container. The tail can then make one `proceedWith` call. I considered keeping two methods and sharing only a helper. But the shared part is the label bookkeeping itself, so splitting it out would just move the duplication around.

There are some edge cases. The early `return Unit.a` for non-channel content has to stay inside the transform branch. It will now come after `label` is set, which is harmless because the coroutine finishes there. The kind 0 path no longer casts the result to `HttpResponse` before proceeding. That is probably fine, since `proceedWith` takes the subject generically, but I should confirm that. The resume cases for labels 1 and 2 and the default `IllegalStateException` now serve both kinds, so they have to keep calling `throwOnFailure` exactly as before.

Tests should cover both kinds. For the interceptor, a handler that returns null must not proceed, and a non-null result must be proceeded with unchanged. For the transform, a body that is not a channel must skip the handler. A result of the wrong type must throw the same "transformResponseBody returned … but expected value of type …" message. A `NullBody` or a result of the right type must reach the pipeline wrapped in a container with the original type info. Each path should also be resumed after a suspension at labels 1 and 2.